The generated-style request manager subclass overrides its superclass with one-letter methods such as d(), e() and several a(...) overloads. The rest of the Glide wrapper is moving to real method names, and the image loader now calls GlideApp.with(context).load(url). So this class has to override the real RequestManager methods: asBitmap, asDrawable, as, load for String and Uri, and the request-options setter. Callers should then get typed GlideRequest objects back, and stored options should always be GlideOptions.

Today this class casts the results of super.d(), super.e(), super.a(String) and super.a(Uri) to GlideRequest. It builds new GlideRequest instances in a(Class) from fields named a and b. Its protected a(RequestOptions) wraps any options that are not GlideOptions with new GlideOptions().a(options). These names are unclear, and several differ only by parameter type. They no longer match what the neighbouring classes use: GlideRequest and GlideOptions are switching to dontAnimate, apply, centerCrop and similar names, and GlideImageLoader calls load(...) on the manager.

I'm renaming each override to the RequestManager method it stands for and keeping the bodies the same. d becomes asBitmap, e becomes asDrawable, a(Class) becomes as, the String and Uri overloads become load, and a(RequestOptions) becomes setRequestOptions. The constructor call inside as now uses the superclass fields glide and context instead of a and b. I still need to confirm that those fields are accessible under those names. The options wrapper now calls apply. I'm keeping @Override on everything so the compiler catches any name that doesn't exist in the superclass. Adding new wrapper methods beside the old names would leave two sets of overrides and keep the confusion, so I'm not doing that.

Tests should check a few things. load(String) and load(Uri) must return a GlideRequest. asBitmap and asDrawable must return correctly typed requests. Passing a plain RequestOptions to setRequestOptions must still store a GlideOptions, so that the casts in GlideOptions don't throw ClassCastException.